Several listener classes set view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what each number means, and comments had to be added to explain them. The calls should say what they mean directly, with no change in behaviour.

In BillingActivityCallback, the subscription path calls setVisibility(0) on progressView before the empty-purchases check. Zero is View.VISIBLE, so the code works, but the literal hides intent. The same pattern shows up in the sibling listeners. ContactDetailObserver uses 0 and 8 to swap emptyView and recyclerView, and ActivityCallback uses 0 to show failedToLoad. DispatchingClickListener passes 0 and 1 to Toast.makeText, and comments there explain that they mean LENGTH_SHORT and LENGTH_LONG.

I will replace each literal with its named constant and add the android.view.View import where a file lacks it. Those comments then become redundant and can be trimmed. The constants have the same values as the literals, so nothing a user sees changes. A test only needs to confirm that progressView is visible after the callback runs on the subscription path. I will leave the comments about the empty-list behaviour alone, because that logic is not part of this task.